The CGU web view screen only gets its navigation router when its params happen to be CguArgs. Otherwise the view model keeps whatever router an earlier fragment instance gave it, or none at all. It should always have working dependencies of its own and never carry one over from a previous instance. It should also be wired the same way as the other Compose-hosted screens, such as newsletter opt-in, more settings and push permissions. Callers need a simple way to open the screen, with an option to show it as a bottom drawer, the same as the AGB screen.

Right now CguWebViewFragment gets an AppConfigurationViewModel through viewModels(). That view model is scoped to the fragment and survives configuration changes. The fragment injects a DefaultTask router, and onSetup copies it into viewModel.router only when params is CguArgs. With any other params the field keeps whatever it held before, which may be a router from a destroyed fragment, or nothing. CguWebViewComposable receives the view model directly, and the analytics screen name is exposed through an analyticsEvent property override returning VoucherScreenName("cgu", null).

I could just drop the CguArgs check, but the view model would still outlive the fragment and still need a router pushed into it after creation. The newsletter opt-in, more settings and push permissions fragments are moving to an injected view model with no onSetup or bindDependencies wiring, with the newsletter opt-in and more settings screens reading their dependencies from a composition local. I'll do the same here. I'll inject a CguWebViewViewModel, delete onSetup and the router field, and wrap a CguScreen in CompositionLocalProvider with the view model. The screen name moves to getStateHolder(), the shape PushPermissionsFragment now uses for its state holder. I'll inject ResourceController as well. Whether CguScreen also needs it provided through a composition local still needs a look. One consequence to check: an injected view model is created per fragment instance instead of being retained across rotation, so any state the screen relies on keeping probably has to live elsewhere.

Callers currently build the fragment and pass params themselves. I'll add a companion create(openAsBottomDrawer = false) that passes CguWebViewFragmentParams, mirroring AgbFragment.create. Call sites that build CguArgs probably have to switch to it. Tests should pin down three things. create() with and without the flag passes params carrying that value. getStateHolder() still reports "cgu" with no extra parameters. createPresenter() returns the same instance that the composition local provides.